When a story opens in the story pager, the current page's rows can come up unlaid (zero height) until something else forces a layout. Setup also fails outright if the pager has no adapter or the current page is not a StoryDetailFragment. The pager should open on the chosen story with its rows laid out normally.

Right now `StoryPagerFragment` sets the adapter and `currentItem` to `storyPosition`. It then calls `instantiateItem` on the adapter itself for the current position and casts the result with `as StoryDetailFragment`. The resulting `currentStoryDetailFragment` is never read. The call still has effects, though. It asks the adapter for the page outside the pager's own update pass, so the page's fragment is probably created and attached on a different path than the one `ViewPager` drives. That would explain why the UI test helper has to measure and lay out the RecyclerView by hand when its height is 0. The `as` cast is also a hazard. Because of the `?.` chain, a missing adapter yields null, and casting null to a non-null type throws. So does any page that is not a `StoryDetailFragment`.

I could soften it to `as?`, but the value has no use, so the cleaner fix is to drop the statement and let `ViewPager` instantiate its pages itself. The page-change listener below stays as it is. In the test helper I'll remove the manual measure/layout fallback, so the tests show the rows lay out on their own. A test should also confirm that a tile tapped in the related-stories grid opens a `StoryDetailFragment` with the right slug.